The pull-to-refresh content class still refers to the old refresh-status enum and to an old shared holder for the refresh button content. Both have been renamed or moved elsewhere in the project, so this class no longer lines up with the rest of the code. The class should use the current section enum for its status field, both constructors and the explanatory comment. It should also take the refresh button's content from the current button lambda cache, so that it builds again and behaves exactly as before.

`PullRefreshContent` keeps a `status` field typed as `RefreshStatus`, and both constructors take it as a parameter. In the kind-0 path it switches on `this.status.ordinal()` to pick among the entry menu, state content, attendance, review and image screens, and any other ordinal throws. Further down, the kind-1 path passes `ComposableLambdas.refreshButtonContent` into `z3.b` as the refresh button's content. The enum is now `Section` and the button content now sits in `ButtonLambdaCache.lambda15`, so these references point at names this class should no longer use.

The fix is to retype the field and the matching parameter in both constructors to `Section`, and to update the comment that warns about reordering constants so it names `Section`. The two constructors take the same five types in different orders, and that order alone sets `kind`. I keep the parameter positions exactly as they are and only change the type, so that no call site changes meaning without a compile error. I could add a wrapper or alias for the old name, but that would leave two names for one concept, so a direct rename is cleaner. I also leave the `z3.b` arguments, the `805306368, 510` masks and the `c.q(false)`/`c.q(true)` pairing alone, since the group order matters.

One risk is the order of the `Section` constants. The screen choice depends entirely on ordinals 0 to 4, so I still need to check that `Section` declares them in the same order `RefreshStatus` did, and probably that it has no extra constants that would fall into the throwing branch. I also need to check that `lambda15` really is the refresh button content. A test should confirm that each `Section` value renders the expected screen, and that the refresh button shows the same content it did before.